Several Kerberos ASN.1 classes (HostAddresses, Checksum, EncryptedData, PrincipalName, EncryptionKey) each hand-write the same SEQUENCE tag check, a private copy of the 906 bad-tag error code, and the nested DerOutputStream wrapping for encoding. The copies can drift apart and make the classes long and hard to review. Parsing and encoding of SEQUENCEs and context-tagged fields should be consistent and written in one place, with behaviour unchanged.

Today HostAddresses checks that the incoming DerValue is tagged as a SEQUENCE and throws Asn1Exception with its own ASN1_BAD_ID of 906 if not. It then reads HostAddress values from getData() until the stream is empty. To encode, it writes each address into a body stream and wraps that in a second DerOutputStream under tag_Sequence. Checksum, EncryptedData, PrincipalName and EncryptionKey repeat the same check and wrapping, and most also call EncryptionKey.field for their tagged fields. That is an odd place for a shared helper, and the optional-field handling ends up written by hand with peekByte.

I am putting the sequence helpers on Ticket in the internal package, since it has to parse and build these structures too. A sequence(DerValue, -1) call checks the tag and returns the contents, and sequence(DerOutputStream, -1) returns the wrapped bytes. I read the -1 as meaning no outer application tag, though that argument still needs a check. Once no class uses the 906 constant, each class can drop its copy. Tests should round-trip a HostAddresses encoding byte for byte and feed in a non-SEQUENCE value to confirm Asn1Exception is still thrown. An empty sequence should still parse to no addresses.